GiftBoxParam.getBoxRequestUrl() crashes with a NullPointerException when url is null, and when url has no url= entry it picks "&" or "?" by looking at the full url rather than the request url it returns. It should give a well-formed request url in both cases.

Right now getBoxRequestUrl takes list[3] from parseUrl(), falls back to the AMS endpoint if that entry is empty, and then appends "&" or "?" based on whether url contains "?". Two problems come from that last check. When url is null, url.contains throws a NullPointerException, even though the fallback path would otherwise cope. And the separator is chosen from the wrong string. If the outer url has a query but the extracted or fallback url does not, we end up with "ame.php&". In the other direction we append "?" to something that already has one.

The fix is to test list[3] itself. By that point it is never null: it is either the extracted value or the fallback constant, which has no "?", so we get "?". I'll also correct the doc comment and the inline note. I'm assuming parseUrl() tolerates a null url and returns a four-element array, but that still needs a look. Tests should cover a null url, an outer url with "?" whose extracted url has none, and an extracted url that already has a query, which should get "&".